AvisoRecordatorioDTO, like many other DTOs in the shared model, cannot be duplicated as its own type. Copying one should give a new AvisoRecordatorioDTO with its fields copied, in either full or partial copy mode. Callers then don't have to build instances and copy fields by hand.

AvisoRecordatorioDTO extends EntidadPersistenteDTO and has only its constructors, including one that takes a Long id and passes it to super. It has no duplication of its own, so any copy a caller gets is typed as the base class, or has to be built by hand. The base classes probably declare duplicar and a copiarA(destino, modalidad) helper, but I still need to confirm that both exist. Sibling DTOs such as SalaDTO, SocioDTO and EmbarqueDTO are getting the same treatment, and I'll follow that pattern here.

I'll add an overridden duplicar(ModalidadDeCopia) that returns AvisoRecordatorioDTO through a covariant return type. It builds a fresh instance with the no-arg constructor, which I need to confirm exists. Then it calls copiarA for the field copy, so the copy rules live in one place. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. A test should check three things: the result is a distinct AvisoRecordatorioDTO, a full copy carries the fields over, and the no-arg call behaves the same as a COMPLETA call.